On the welcome screen, the "terms" and "privacy policy" phrases in the footnote are supposed to be tappable links. In some translations these phrases contain characters like '.' or '(' and then the link either lands on the wrong text or fails to appear. The phrases should always be matched exactly as written, whatever the language.

Right now WelcomeFragment builds the footnote from welcome_footnotes_text, filled in with the terms string and welcome_footnotes_text_policy. It then hands each of those two strings straight to Pattern.compile and passes the patterns to Spans.setClickable. That means the translated text is read as a regular expression. A '.' matches any character, which can make the span land somewhere other than the intended phrase. An unbalanced '(' most likely makes the compile itself throw.

The fix belongs here, where the pattern is built. I'll wrap both strings in Pattern.quote so they match literally. Escaping by hand or cleaning up the translations would be fragile, and Spans.setClickable probably still needs a Pattern anyway. Nothing else needs to change, but I'll update the comment so it says the strings are quoted. A test should use terms and policy strings containing '.', '(' and '+' and check two things: each clickable span covers exactly the literal substring, and nothing throws.